String resource identifiers are reached through a class named `ResourceIds2`. The name tells a reader nothing about what it holds, and next to `ResourceIds` it looks like an accidental duplicate or an overflow bucket. Code that fetches user-facing text, such as settings screen titles, call status messages, toasts and empty-view text, reads as if it pulls arbitrary IDs. The wanted outcome is that these lookups go through a clearly named string-resource holder across the app, with no change in what text appears anywhere.

Right now `SettingsActivity` imports `com.misarel.ResourceIds2`. It uses it to set the toolbar title when the back stack changes. Depending on the first fragment, that title comes from the entries for `settings`, `chats`, `data_usage_settings`, `notifications` and `about_help`. It also uses it for the `title_profile_photos` string it passes to `VideoRecUtils().getPath` after camera and write permissions are granted. Every use of `ResourceIds2` in this file is a string lookup through `getString` or `getResources().getString`. The same holds in `AudioCallActivity`, `SelectionActivity` and `ForwardRecentsFragment`. So the class is really the string-ID holder, and I want its name to say that: `StringResourceIds`.

I considered folding these constants into `ResourceIds`. That would mix view IDs like `text_done` with string IDs and undo the split the project already has with `ColorIds`, `LayoutIds`, `MenuIds` and `StyleIds`. A sibling named after its kind fits that pattern. It also means the work is only a rename plus updated references. Every field name stays as it is, so each call site changes only its qualifier.

Behaviour must not change. The busy-status branch sets a literal "Chats" title instead of a resource, and I leave that as it is. The same goes for the hard-coded permission toast text. The rename has to reach every file that imports `ResourceIds2`, and more files than these four probably do. I still need to search the whole project, including any Kotlin sources, so that no stale import breaks the build. If the old class is deleted, the compiler will catch any reference I miss. There is little to unit test. A clean build plus a quick check that settings titles, call status text and the empty-view text still show the same strings should pin it down.